On the apply-refund screen, the two bottom-sheet dialogs (the one with height 350 and the "退款原因" refund reason sheet) can only be dismissed through "取消". Tapping their close (X) icon does nothing. Both controls should close the sheet, matching the update-refund screen, so users are not stuck.

In ApplyRefundActivity, both bottom-sheet dialogs wire a dismiss only to R.id.tv_cancel in their convert callbacks. Their layouts also carry an R.id.iv_close icon, and the AskRefundJobTest flow expects to tap it on the reason sheet. With no listener on it, the icon is dead. UpdateRefundActivity has the mirror gap: it handles iv_close but not tv_cancel. So the fix is to give each sheet in both activities a dismiss handler on both ids, which keeps the two screens consistent.

I'm keeping the same holder?.setClickListener pattern with dialog?.dismiss() rather than pulling out a shared helper. There are only two call sites per file, and it matches the surrounding style. Tests should check that tapping iv_close on the apply sheet removes the DialogFragment, and that the sheet can be reopened afterwards. The reason row throttles taps to one per 600 ms, so the reopen needs a wait. On the update screen, tapping "取消" should close its reason sheet.